Every async task subclass (InviteUserTask among them) carries the same boilerplate: it overrides doInBackground with a raw Object[] signature only to cast and forward to request. That duplication is error-prone and loses type safety. Subclasses should supply only their request logic and get the background dispatch from the base class.

Today InviteUserTask overrides request(Void...) and also overrides doInBackground(Object[]), which just casts the array to Void[] and calls request. Every other task does the same, so the base class probably declares doInBackground raw. Each subclass has to repeat a cast that the compiler cannot check. My plan is to have BaseAsyncTask extend AsyncTask<Void, Integer, TaskResult>, implement doInBackground(Void...) itself, and delegate to an abstract executeRequest. Each subclass then drops its forwarding override and renames request to executeRequest. I rename the method rather than keep request so that every old override fails to compile instead of being silently skipped.

In InviteUserTask I also switch result.getJsonObject() to getJson(), which probably follows a rename on ApiResponse that still needs a look. The image handling stays the same: it decodes only when the error code is 0 and "image" is present and not null. ServiceOrderTask and ServiceCreateTask extend BaseCloudTask, so that class has to end up on the same dispatch. MessageListTask's public request becomes a protected executeRequest, so any outside caller of request has to be checked. A test should confirm that execute() reaches executeRequest and that the callback receives the taskId and result on the main thread.